The stat report class exposes a getter for nearly every field. Several of them appear to have no readers in the project: the full raw stat text, decoded frame rate, bytes received, local audio input level, remote audio output level, and the local/remote audio and video packet counts. They enlarge the public surface we must document and keep stable without giving callers anything they use. I want these read accessors gone from the report's public API. The fields' setters and all other getters should stay. The build and existing tests must still pass.

Today the report class is a plain holder. Each field has a setter that the stats collection code probably calls while parsing WebRTC stats, and most fields also have a public getter. For a handful of fields the getter seems to be dead weight: getFullStatReport, getFrameRateDecoded, getBytesReceived, getLocalAudioInputLevel, getRemoteAudioOutputLevel, getLocalVideoPacketsSent, getLocalAudioPacketsSent, getRemoteVideoPacketsReceived and getRemoteAudioPacketsReceived. Each one is a public promise we would have to keep, so I want to drop the ones nothing relies on.

I am removing only the getters and keeping the setters and the fields. The collector probably still writes these values, and I don't want to touch the parsing path in this cleanup. Removing the fields or setters as well would spread into that code and risk changing what gets collected. Other getters in the class, such as the ones for rtt, remote audio fraction lost and frame rate output, are a different case. I can't assume they are unused, so they stay unless a search shows otherwise.

The main risk is a caller I don't expect. Before I delete anything I need to search the whole project for each getter name: sample apps, tests, any toString or logging helper that might read them, and any reflection- or serialization-based access. If the report is handed to app code through a callback, removing these getters is a breaking API change for outside users. That needs a note in the changelog even though nothing inside the project calls them. Some fields, like localVideoBytesSent, remoteVideoBytesReceived and localAudioBytesSent, already appear to have only setters nearby, so this brings the others in line with that pattern.

There is no new behaviour here to test. What matters is that everything still compiles and the existing suites pass. That includes the call tests, which cover the REST init error when the key is wrong and a transport error when the server can't be reached. A stats-focused test, if one exists, should still read only the getters that remain.